In TimeUtils, the two methods that turn a count of seconds into a clock string (one of them is resultToSec) store the leftover seconds in a local called sec1. The name sits right beside the parameter sec and reads like a copy of the input, not the seconds field of the result. That makes the nested padding branches harder to follow and check. The local should have a name that says what it holds, and the comment that describes it should match. The strings both methods return must not change at all.

Both methods split the input the same way. When sec is at least 3600, they take hour as sec/3600, then minute from what is left, then sec1 as the final remainder. They then walk a three-level tree on hour>9, minute>9 and sec1>9 to decide where a "0" goes in front. In the range from 60 up to 3599 (the sec > 59 branch), resultToSec prints a fixed "00" hour and pads minute and sec1. The second method in that same range prints only minutes and seconds. The existing comment already says minute and sec1 equal sec % 3600 / 60 and sec % 60.

The problem is only the name. sec1 appears dozens of times beside sec, often in the same expression, such as (sec-hour*3600)-(minute*60). A reader checking a branch has to keep remembering which one is the input and which is the output field. Calling it second makes it line up with hour and minute, and the three fields read as one group. I'll also change the comment so it names the new local and doesn't describe a variable that no longer exists.

The comment's note about % makes it tempting to collapse the whole tree into a single formatted string with zero-padded fields. I'm not doing that here. This pass is meant to change no behaviour, and a rename can be reviewed just by reading it. A rewrite would have to be checked against every branch, including how a large hour count is printed. That would be worth doing, but as its own change with its own tests. The same reasoning covers the other files in this sweep, which rename locals and fields: yy1 and yy2 in BleDataUtils, isRun and isRun2 in HairDrierView, contactView2 in PotentRFPresenter, and in BleService, which also drops the redundant localBluetoothGatt copy and the empty reflection argument arrays.

Each branch declares its own int in a separate block, so reusing the name second in both the hour branch and the minute branch, in both methods, is legal Java. The thing that still needs a look is whether the class has a field or static named second. If it does, the new local would quietly shadow it. Nothing in these methods would break, but it would be confusing. I also have to change every use, including all the String.valueOf calls and every >9 comparison. If I miss one, the build fails on the undefined sec1, so a partial rename can't slip through silently. I won't touch the final else branch of either method beyond what the rename needs.

Nothing outside these two methods refers to the local, so callers need no change. The separate sweep in the other files goes together with this one, since the goal is the same: readable names, no change in what the code does.

A test should fix the exact output strings of both methods at the edges, before and after the rename. The inputs to cover are 59 and 60 (where the minute branch begins), 3599 and 3600 (where the hour branch begins), and a value of 36000 or more so the hour>9 side is used. It should also include cases where minute and second are each single digits and double digits, so every padding leaf of the tree runs. It needs to check that the two methods really differ in the sub-hour range, with resultToSec keeping the leading "00:" and the other method returning only minutes and seconds.